The room's message search does not work today. The search screen's view model is wired to the old mail repository and its account-wide search, so a room's messages cannot be found. Searching from a room should find that room's messages by any word in them, whatever the case of the typed word.

Right now SearchViewModel takes a MailRepository and calls search(accountId, query, cursor) through its core. The "accountId" it passes is in fact the room id, since the room screen builds the model from the room. The core's searchRoom call takes the same id, query and cursor, so I'll point the model at that. For the model's type I'll use the room session, AccountSession, rather than keep the repository. For that to compile, AccountSession needs a core property that returns its commandService, and CommandService needs a call method that simply forwards to dispatchRequest. The model reads syncingAccounts on the session, so that has to exist too. For now it is a MutableStateFlow that starts empty, because nothing fills it yet.

A Robolectric test should build the model over a room holding a message from Bob. It should wait until the model's own first, empty-query search finishes, then search "WHALE" and check three things: the single hit's text is the message, submittedQuery is "WHALE", and hasMore is false. That pins down both the case-insensitive match and the end of pagination.